The cancel-account test opens the cancel-account screen directly by its route. It never shows that a user can reach that screen from the settings page. The test should reach the screen through the settings page's cancel-account row, so that a broken row or wrong route from settings gets caught.

Right now cancelAccountPutsItUnderReview launches CancelAccountActivity with routeIntent("/setting/cancel_account"). That covers the screen's own behaviour: the status reads "账号状态正常", then clicking tvCancelAccount brings up the dialog. It says nothing about how a user gets there. I want the test to start from SettingsActivity, opened via "/setting/setting", and click layout_cancel_account. Then it should launch whatever activity that click actually starts, which I take from shadowOf(settings.application).nextStartedActivity.

Routing has to resolve inside the test app, so I call routeThroughThisApp() first. I also need the shadowOf import if this file lacks it. BlacklistTest gets the same treatment from its settings row. If the click starts nothing or starts the wrong activity, the launch or the later waitFor should fail. That is what the test should pin down. The rest of the assertions stay the same.